The body-part snippet use case no longer fits the posture abstractions the rest of the app now uses. Its collaborator types, the interface it implements, the renderer call and the snippet fields it fills all use old names, so the module no longer builds. Bring it in line so result screens keep getting correct cropped snippets with the right pivot points.

FindBodyPartsSnippetsUseCaseImpl still takes a GeneratePosturesManagerUseCase and an ImagePoseHelperUseCase and implements FindBodyPartsSnippetsUseCase. It builds each BodyPartSnippet with dotId, image and pivotPoint, and calls renderSnippet with named arguments imageBitmap, pivotPoint and snippetSizeType. Around it, the view models now inject PostureFeatureRepository and BodyPartSnippetGenerator. ImagePoseHelperUseCaseImpl implements PostureSnippetRenderer with renderSnippet(bitmap, point, sizeType). GeneratePostureResultUseCase reads snippet.snippetBitmap and snippet.pointF. So I retype the two constructor parameters and the implemented interface to match. I fill BodyPartSnippet through variableId, snippetBitmap and pointF. I pass the renderer arguments by position, because the old argument names do not match the renderer's parameters.

I keep the constructor parameter names, since the Koin definition passes generatePosturesManagerUseCase and imagePoseHelperUseCase by name. The semantics must not drift. The bitmap handed to the renderer still has the pivot scaled from screen size to bitmap size. The stored pointF stays the unscaled pivotDot.pointF. The definition's comment warns that both arguments resolve by parameter type and fail only at first request. The modules binding PostureFeatureRepository and PostureSnippetRenderer still need a look. A test should pin down the snippet's id, the scaled point the renderer receives, and the unscaled pointF.